The three summarizing screens (general, gauze and repair) each mark a filter chip as "chosen" in three places: the machine filter, the worker filter and the date picker. Every one of these spots repeats the same few lines: load the check icon, size it to 21dp, set the text to #3225de and put the icon on the right. Nine copies of one style are easy to let drift apart. I want the chosen-chip look defined once and used everywhere, so it stays consistent and a future restyle touches one place. What users see must not change.

Today, when machineList or workerList is non-empty, or when the date dialog's callback fires, each activity loads R.drawable.icon_select_choose and sets its bounds to ConvertUtils.dp2px(21) square when it is not null. It then sets the TextView colour to #3225de and calls setCompoundDrawables with the icon in the right slot only. The gauze activity loads the icon through ContextCompat.getDrawable, and the other two use AppCompatResources.getDrawable. Apart from that the blocks are identical. The bounds step matters: setCompoundDrawables draws nothing unless bounds are set, so any shared version has to keep it.

All three activities extend BaseLifeActivity. That base class is probably the natural home for one helper that takes the TextView and applies the chosen style. A static utility would also work, but it would need the context passed in. I still need to check that BaseLifeActivity is not used by other screens where a helper like this would look out of place. When the two loaders are merged into one, the rendered result should stay the same for a plain drawable resource. I'll keep the null check so a missing drawable still leaves no icon instead of crashing.

The else branches that restore the down arrow are left as they are for now. Each call site stays in the same spot. In the date callback the helper runs before setText and dialog.dismiss(), just as the inline code did, so the order is unchanged. Other summarizing screens that aren't part of this set may carry the same block, so I should search for icon_select_choose to find any stragglers. A test should check that after a selection the TextView's current text colour is #3225de, and that the right compound drawable is set with 21dp bounds while the left, top and bottom are null.